The custom views (TextProgressWheel, ProgressWheel, SegmentedRadioImageButton) read their XML attributes through a hand-kept Styleable class rather than the styleable arrays Android generates from the attrs resources. This class can drift from the declared attributes and needs manual upkeep. The views should use the generated resource definitions so they stay in step with the XML.

Right now TextProgressWheel calls obtainStyledAttributes with Styleable.TextProgressWheel, imported from com.sylania.temptraq.Styleable. ProgressWheel and SegmentedRadioImageButton do the same for their styleables. readAttributes then pulls values by index. If the Styleable class's arrays or index constants don't match the declare-styleable entries, attributes are read from the wrong slots or come back as defaults. Android's build already generates R.styleable.TextProgressWheel from the attrs XML, so the plain fix is to switch the import to com.sylania.temptraq.R and pass R.styleable.* instead.

readAttributes probably still looks up index constants through Styleable. I need to check that and repoint those lookups to the R.styleable.* fields. I also need to confirm every styleable exists in the attrs resources, including CompoundButton. Once nothing references Styleable, it can go. A test should inflate each view from XML with non-default attribute values and check that the values arrive.